The contract search screen no longer fits the base activity's lifecycle hooks, which are now named initView, initPresenter and readArguments. Its search work also runs on a scheduler whose name is unclear. The screen should build and set up as before, with its background search clearly running on the I/O scheduler.

This activity overrides initViews with @Override. That method sets the search hint and wires the IME_ACTION_SEARCH listener. The sibling activities are moving to initView, initPresenter and readArguments, so the base class probably declares only those names now. If so, the @Override here fails to compile and the setup code never runs. I rename the method to initView and leave its body as it is. I still need to check this file for any other old hook names, such as createPresenter or getIntentData.

The search pipeline calls subscribeOn(io.reactivex.f.b.b()) and then observeOn(AndroidSchedulers.mainThread()). That unclear name hides what the code means, which is the standard I/O scheduler. I replace it with the fully qualified Schedulers.io(), the same way SearchNativeContractActivity does. This keeps the imports unchanged. A test should check that the screen compiles and that the hint shows. It should also check that a search emits off the main thread and that results, including the empty case where searchResults.size() is 0, are handled on the main thread.